The block store interfaces use a muddled set of names for the same concepts: a core store interface, record and sum types for blocks, a cursor for block sums, and a cancellation token. Readers and implementers trip over which is which. Unify the naming across the blockstore package so each concept has one name and the interfaces read consistently.

BlockStore2 currently extends BlockStoreCore, and its deleteRecoveryPointList takes a CancellationToken. Elsewhere in the package the writers accept a BlockRecord, and ExtentFilteredBlockIterator yields Block values pulled from a BlockSumCursor. So "Block" means a checksum entry in one place, while the full block is called "BlockRecord" in another. I am making the names line up with the versioned pair they belong to. BlockStore2 extends BlockReader2, as a counterpart to BlockWriter2. Written blocks become Block. Sum entries become BlockSum, read from a BlockSumIterator. The cancellation parameter becomes BlockStoreSignal. I keep the parameter names (cancellationToken, blockRecord) unchanged to limit churn, though they now read slightly oddly.

This is a pure rename, so behaviour should not move. The risk is missing references. Every implementer of BlockStore2 has to adopt the new supertype and the new deleteRecoveryPointList signature, and callers need the renamed types. The existing tests should compile and pass unchanged, apart from type names. A test of the extent-filtered iterator probably still needs to check that it yields only in-extent sums, in ascending order.